Signing in to Firebase with a Play Games code can silently never finish. If the activity stops while the credential exchange is still running, the result is dropped and the sign-in callback may never fire. The callback should always run, whatever happens to the activity meanwhile.

Right now signInWithGoogleToken converts the auth code into a PlayGamesAuthProvider credential and calls signInWithCredential. It attaches the completion listener with the activity-scoped overload, addOnCompleteListener(this, ...). Under the Tasks API, a listener scoped to an activity is removed when that activity stops. So if the user backgrounds the app, or another screen takes over during the network round trip, onComplete never runs. Whoever passed the SignInCallback then waits forever. The doc comment even admits this.

The fix is to register the listener without an activity, so it survives the stop and always delivers success or failure. The cost is that the callback can now fire after the activity has stopped, so the callback body and the SignInCallback users probably need a look for any UI access that assumes a live activity. I also need to update the doc comment to match. A test should stop the activity before the task completes and check that the callback is still invoked.